The player's chosen avatar id is stored in Progress under a field called speed, read with getSpeed and written with setSpeed. Every screen that picks an avatar image or player sprite calls getSpeed, which misleads anyone reading the code. The avatar should be stored and accessed under a name that says what it is. Rendering behaviour must stay exactly as it is.

Right now Main_Activity and FriendProfileActivity take the avatarId from the server JSON and pass it to setSpeed. Everything downstream reads it back through getSpeed. In this class that covers three places: the avatar image resource in the info panel, the "goldminer_avatar" sprite-frame sheet that is loaded before the player exists, and the id handed to initPlayers. The value is only ever an avatar id. It has nothing to do with hook or player speed, so the name is simply wrong. It also makes the code look as if speed chooses the sprite sheet.

I'm renaming the field and both accessors in Progress to avatar, then updating every caller in the same change: Main_Activity, FriendProfileActivity, BattleActivity, PlayEventLayer, PlayMissionLayer, UserProfile, the online, event and offline result dialogs, and GameContext's getPersonResId along with its doc comment. Leaving deprecated getSpeed and setSpeed as aliases would keep the confusion around, so I'm not keeping them. The compiler will flag any caller I miss, though the files I haven't opened still need a look. The UserProfile comment that still says "Speed 1 to 6" should be reworded too. A test should confirm that setAvatar(n) followed by getAvatar() returns n, and that getPersonResId still maps 2 to 6 to their own drawables and everything else to person1.